The shared text watcher class in androidx.appcompat.widget has an unreadable name, m2_2. That makes every place that attaches it hard to follow. It is used by the amount field in ChipsTransferDialog and by many other screens. It should carry a name that says it is a reusable TextWatcher, with no change in behaviour.

The a8 method in ChipsTransferDialog attaches `new m2_2(this, 7)` to binding.etAmount. Other screens build the same class with different integer tags. FundsAmountFragment passes 8, QuickDepositFragment 11, RegaPhoneFragment 5, WithdrawConfirmFragment 9, GlobalSearchFragment 12, JalveDorDialog 10, and the plus/minus views 13 and 14. So m2_2 looks like a single TextWatcher that probably dispatches on that tag to call back into its owner. The name tells a reader nothing. Renaming it to SharedTextWatcher in the same package gives the type a meaning. The constructor arguments and tag values stay exactly as they are, so the dispatch cannot shift.

The rename has to reach every import and every construction site. It also has to cover the stored fields, such as searchTextWatcher and betCodeWatcher. Otherwise compilation fails. The class file itself is renamed as well. I'll search the whole project for any leftover m2_2 reference. A check should confirm that typing into etAmount here still triggers the same handler as before.